When a signed-out user launches the app, the session can send them to the landing screen before the splash finishes its app-version check. A newer warn version should ask and keep the user on the splash until they tap Later. A newer force version should leave only the store link. Right now the login state can route away first. The routing should wait until the splash lets it go, then follow the login state. The version-check tests should then drive the app from its launcher, as a user does, instead of hosting the splash on its own.

Today SessionViewModel collects authManager.isLoggedIn and calls LaunchLoginStateSuspend for each value as soon as it arrives. Separately, onToggleChanged calls handleLoginState once when the splash reports a successful configuration. Nothing ties the first path to the splash. A signed-out user's first login state can therefore route to the landing while the splash is still fetching, or while it shows a warn or force dialog. The current test comment says as much: it renders SplashScreenContent with its own hiltViewModel<SplashScreenReducer>() through setContent, because in the real graph the splash can be bypassed.

The fix I want is a single gate on the login-state collector. Each emission first waits on themeState.first { it.onConfigLoaded }, and only then calls LaunchLoginStateSuspend. onToggleChanged no longer routes by itself. When enabled, it sets onConfigLoaded to true in themeState. Any pending login state then proceeds, and later changes still flow through the same collector. I could keep onToggleChanged calling handleLoginState and just drop early routes, but that would mean two routing paths that can race or route twice. One gated path is simpler and keeps following logins and logouts after the splash. A failed fetch, a forced update, or an undismissed warning never sets the flag, so the session stays on the splash. I should update the onToggleChanged doc to say that.

Some edge cases need a check. Because the splash only sets the flag after the result comes in, a result that arrives before the screen listens no longer matters; the old force test comment worried about exactly that. I should also confirm that whatever creates themeState starts with onConfigLoaded false. I should make sure nothing else still expects onToggleChanged to route directly. The catch on the collector stays as it is.

The test should now start MainActivity with the package's launch intent from packageManager.getLaunchIntentForPackage, wrapped in the existing ScreenDriver. That drops the setContent, hiltViewModel and splash imports and the routes list. Both tests keep their versions against this build's 190. In the warn case, with warnVersion 191 and forceVersion 0, the test waits for "New version available" and taps Update to see the market link opened. After an idle, "Log in" must not be on screen. After tapping Later, "Log in" should appear within the wait, and the dialog text should be gone.

In the force case, with both versions at 191, the test waits for "Update required" and checks that Update opens the store. After a longer idle of 3,000 ms, "Log in" must still be absent. That pins down that a forced update never hands the route on to the landing for a signed-out user.